Two activity tests each build their own way of recording crashes from any thread: they swap the default uncaught exception handler, run the scenario, then put the handler back. The copies already differ. One collects into a synchronized list, the other into an ArrayList guarded by synchronized blocks. I want one shared way to do this so the tests stay consistent and shorter.

The bookmark test that taps the upload prompt with an expired token currently does the following. It installs a default uncaught exception handler that appends to a Collections.synchronizedList. It clicks the prompt and waits until the activity's Job has no children. In a finally block it restores the previous handler. Then it compares crashes.toList() against an empty list. The QuickEdit test that leaves before the history tab has read its rows does the same thing, but with an ArrayList and synchronized(crashes) around each add. That is duplicated plumbing, and the two copies are drifting apart.

ScreenTesting already holds helpers such as io and started, so that is where this belongs. I'll add a crashesDuring helper there. It takes the block, swaps the handler, and restores it in finally even if the block throws. It synchronizes on the list for every add. It returns a snapshot copied inside that lock, so a late crash from a background thread can't change the list while the test is asserting on it. Returning a List instead of a mutable collection lets the bookmark assertion drop its toList call. Both tests then only import crashesDuring and wrap their scenarios in it. Their assertions otherwise stay as they are.